The checklist container screen no longer lines up with the photo-upload pieces it relies on. The bitmap task now delivers its result as a String, and the upload-finished event identifies an upload by file name and carries a URL. The screen should build again and still match its own pending upload, hide the progress dialog and hand the uploaded URL to the current page.

Today both anonymous AsyncBitmap subclasses override onPostExecute(Object) and cast the result to String for handleResult. The upload-event handler compares pendingUploadId with event.uniqueId, and on success passes uniqueId, value and extra to the page's ValueCallback2.onValues. If AsyncBitmap's result type is now String, an Object parameter clashes with the inherited method instead of overriding it, so with @Override the screen would not compile. The event now exposes fileName and url rather than uniqueId, value and extra, so the handler needs those names.

I'll change both overrides to take String. The (String) cast becomes redundant but does no harm. In the handler I'll match on event.fileName, which probably holds the same identifier handleResult stores in pendingUploadId; that is worth checking. On success I'll pass fileName and url, with null for the third argument because the event has nothing extra. The existing flow stays as it is: the check for status 2, the error toast and clearing pendingUploadId before delivery. A test should upload through this screen and check that only the matching fileName dismisses the dialog, that a non-2 status shows update_error, and that a ValueCallback2 page receives the URL exactly once.